The `setWeek` helper in ScheduleAddActivity maps a day-of-week number to its Korean label. It matches on bare integers 1 through 7, so a reader cannot tell that Sunday is 1. The matching should be readable against `Calendar`'s day-of-week meaning, with the same labels produced.

`setWeek(int week)` switches on the literals 1 through 7 and returns "일" through "토". It returns an empty string for anything else. The mapping is only right because `Calendar.DAY_OF_WEEK` numbers Sunday as 1. Nothing in the method says so. Someone could easily take 1 to mean Monday, which is the ISO convention, and break it. Callers probably pass `Calendar.DAY_OF_WEEK` values, but I still need to check every call site to confirm it.

I'll swap each literal for the matching constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants with the same values, so they work as case labels and behaviour does not change. The empty-string result for out-of-range input also stays as it is. Converting with an offset into a label array would also hide the meaning, so I won't do that. MainActivity and ScheduleDetailActivity switch on the same day-of-week values, with labels in parentheses, and I'll give them the same treatment to keep them consistent. A test should check that each `Calendar` day-of-week value gives its label, and that an out-of-range input still gives "".